On the onboarding screen of suggested companies, tapping "Following" on a card does not un-follow the company on the server. The request always asks to follow, so the server keeps the follow even after the user changes their mind. Un-following should really reach the server.

In SuggestionToConnectFragment, onFollowClicked receives a follow flag but then calls buildFollowRequest(id), which ignores it. The request's InsertUpdate is always set to true, so every tap sends a follow, even when the card is un-following. The fix is to pass follow into buildFollowRequest and set InsertUpdate from it. The rest of the request, the geo and analytics fields, stays as it is. I'm reusing the flag the adapter already supplies rather than working out the state again inside the fragment. I still need to check that the success callback then updates the card's label correctly in both directions.

The onboarding test should extend the existing follow scenario. After following the first card, tapping its button again should turn the label back to "Follow". The test should then wait until the suggestions response reports nofc as 0, which shows the un-follow actually reached the server and is not only a change in the view.